On devices with fractional screen densities, the answer dialog comes out mispositioned and undersized. At 1.5 it has the same x, y, width and height as at 1.0. Its offsets and size should scale with the actual density so the dialog looks proportionate on every screen.

In AnswerDialog, the window's LayoutParams get x, y, width and height from expressions like (int) density * 200. The cast binds tighter than the multiply, so density is truncated to an integer first. A density of 1.5 becomes 1, giving 200 px instead of 300. The same goes for the 50, 500 and 300 factors. Only integral densities come out right. To fix it I wrap the product in parentheses, so the multiply happens in float and the cast to int truncates only the final pixel value. I also update the comment so it describes the new order of operations.

TabBarOrderDialog and AnnotationDialog use the same pattern, so I fix them the same way to keep behaviour consistent. A test should check that a density of 1.5 yields x 300, y 75, width 750 and height 450, and that a density of 2.0 is unchanged.